The click handler that opens a community post's detail page has stopped building. The shared activity-stack, ad-manager, dialog counter and detail-page bundle APIs it relies on have been renamed or reshaped. Tapping a post in the feed should behave as it does today. When ads are allowed and the prompt throttle permits, the interstitial shows first and the detail page opens after it. Otherwise the detail page opens directly. The page should get the same avatar, counts, ids, URL, image type and tags. This needs to compile against the updated shared code so the feed keeps working.

Today `goToDetailActivity` takes the top activity from `ActivityStack.Holder.instance.currentActivity()` and drops the click when it is null. It builds an `onCheckCallback` that fills a `CommunityPicDetailActivityAutoBundle` through a chained builder and starts the detail page. A null `tagName` becomes an empty `ArrayList<String?>`. If the user is not ad-free and the throttle condition holds, it reads the interstitial id from `manager.adConfig`. When `isInterAdReady` is true it bumps `sequence` from the dialog package. Either way it then calls `showInterAd` with an `InterAdCallback` that holds a weak reference and the callback, and records the prompt. With no id it invokes the callback directly.

Each of those external names has moved. The activity holder is now `ActivityStack.InstanceHolder.INSTANCE.getTopActivity()`. The ad manager exposes `adIds`, `isInterstitialReady` and `showInterstitial`. The counter in the dialog package is now `adShowCount`. The bundle class no longer offers the fluent setters, so I assign its properties inside `apply` and call `startActivity(currentActivity)` on the result. Its `tagName` now expects a list of non-null strings, so the fallback becomes `arrayListOf<String>()`. I can't keep a local adapter over the old names because those names are gone. Moving the call site to the new surface is the simplest route. It also matches what the other screens are doing, such as the tab and empty-page composables being renamed in the post-select activity.

I keep the control flow exactly as it is: the null-activity guard, the ad-free and throttle condition including the `System.currentTimeMillis() > 6000` and `promptCount == 1` parts, the weak reference, and the `recordPrompt` call. The counter still moves only when the interstitial is already loaded, while the show call runs regardless. That mismatch is worth its own look, but this change is only about the API move, so I don't alter that condition here.

For edge cases, `imageType` still goes through `toInt()`, and a null `tagName` must still arrive as an empty list, not null. I should check that the property-style bundle forwards every field. If one assignment is dropped, that extra silently goes missing with no compile error, just as a missing builder call in a chain would. Any other callers of the old ad-manager methods, the old holder, or `sequence` will need the same update.

A test should pin down several things. The detail intent should carry all nine values from a sample `PostBean`, and a null `tagName` should yield an empty list. With a null interstitial id, the detail page should open without any show call. With an id but no loaded ad, `showInterstitial` should still be called while `adShowCount` stays unchanged. With a loaded ad, the counter should rise by one and the page should open only when the callback fires.